The season builder for the downloads feature no longer compiles: it still uses the old `DownloadItem.EpisodeDownloadItem` type name and the old `DownloadsEpisode` field name for playable info. Both have since been renamed. It needs to follow the renamed API so the downloads screens keep building and behaving as they do now.

`DownloadsSeason.fromSeason` takes a `SeasonItem` and an optional map of episode downloads keyed by id. It builds one `DownloadsEpisode` per episode, setting `downloadInfo` from the map entry's `info`, or null when the map is missing or the id is absent. The download item types have been shortened to `DownloadItem.Episode`, `Movie` and `AudioShowPart`. `DownloadSeriesPresenter` already holds a `Map<String, DownloadItem.Episode>`, so this signature has to match it. `DownloadsEpisode` also calls the field `playableContentInfo` now, not `playableInfo`. I only change the map value type and the named argument. The mapping logic stays the same, and so does the null-map rule that counts every episode as still to download.

Other callers of `fromSeason` and constructors of `DownloadsEpisode` probably need the same renames, and I still need to look for them. A test should pin down three things. With no map, every episode has null `downloadInfo`. With a map, a present id gets its `info`. With a map, an absent id stays null.